Several test classes carry their own private copies of the same small helpers: one reads the text of a view by id, another points the app at a test server and waits for the setting to take effect. The copies risk drifting apart. The tests should share one definition of each, kept with the other common test support.

JumpOnlyScreensTest has a private text(View, int) that casts findViewById to TextView and returns its text. PatrolTest has a broader private text(Object, int) that also accepts an Activity. SyncTest has a private pointAt that calls PatrolApiUtils.saveBaseUrl and then awaits SpKeyUtils.getServerUrl matching. TestSupport repeats that same save-and-await sequence when it starts a server. PatrolTest calls saveBaseUrl with no wait at all, so it may race the setting update. I am moving the Activity-or-View form of text and the waiting pointAt into TestSupport as public static helpers. TestSupport's own server setup then calls pointAt.

Taking PatrolTest's broader signature is enough for JumpOnlyScreensTest, because a View argument goes down the same findViewById path. In JumpOnlyScreensTest I drop the local method and the TextView import and add a static import of TestSupport.text. PatrolTest gets the same static import and now calls TestSupport.pointAt, which also lets it drop the PatrolApiUtils import. SyncTest drops its copy and the SpKeyUtils import. The existing tests themselves check that behaviour is unchanged. PatrolTest's restart path now waits where it did not before, which should only make it steadier.